In the fresh-replace address list, a row whose address, name or phone is empty can show the address, name or phone of another entry. This happens when a recycled row keeps the old text. Each row should show only its own data, with empty fields showing blank.

In FreshReplaceAdapter's bind logic, tvAddress, tvName and tvPhone are each set only when the matching addressDTO field fails TextUtils.isEmpty. When a field is empty, nothing is written, so the TextView keeps whatever it held before. Because BaseQuickAdapter reuses holders, that leftover text belongs to a different row, and stale data shows up on screen. The existing comment even says so outright.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind fully decides what the three views show. I could instead write the field through unconditionally. But explicitly clearing keeps the current handling of non-empty values exactly as it is, and it makes it clear that null is never passed to setText. The color branches above already set both states, so they need nothing. I'll update the comment to describe the new behavior. A test should bind a holder with full data, rebind it with an entry whose fields are empty or null, and check that all three views come back blank.